The view holder used by the rule chooser list has an unclear name, r96, that says nothing about its role. The code that casts to it is hard to read and maintain. It should carry a descriptive name, with every use site updated to match and no change in behavior.

In DispatchHolder, the click-handling path takes the adapter's listener PairHolder and the clicked DashboardSubItem. It then casts the second argument to r96 so it can ask getBindingAdapterPosition() whether the first item was tapped. RuleChooserAdapter creates and binds the same r96 type in onCreateViewHolder and onBindViewHolder. The name hides what the class is: the view holder for the rule chooser cards, holding the card, rule text and progress bar fields a, b and c. I am renaming the class to RuleChooserViewHolder and updating every cast and constructor call, including this one in DispatchHolder.

This is purely a rename. The position check stays the same, including its comparison against 0, and so do the field assignments. I am not also renaming the single-letter fields, so the change stays small. The class declaration itself and any other references to r96 still need a look so nothing is left pointing at the old name. A compile is the main check. A test might confirm that tapping the first rule still sets thats to true and that the holder's views still bind.